After stopping P2P on a tracker client and then resuming it, the client rejoins without a working scheduler, because stopping it tore the scheduler down. Resuming should bring back a working scheduler so P2P works again and the stats report, such as the downloaded count, can be read without failing.

Today resumeP2P only calls doChannelReq. The comment I intend to leave records the cause: stopP2p destroys the scheduler, and I take it to leave the field null, though that still needs a look in stopP2p itself. So after a stop and resume, the rejoin and anything that reads counts through the scheduler, like getP2pDownloaded, probably hit a null. The scheduler is built once, in the constructor, from p2pConfig and the statistics listener passed in. Only p2pConfig is kept as a field, so I also have to keep the listener in a field to build a fresh Scheduler later.

I could avoid nulling the scheduler in stopP2p, but a destroyed scheduler shouldn't be reused. Rebuilding lazily in resumeP2P, only when the field is null, leaves a live scheduler alone if resume is called without a prior stop. The test should create a client, stop, resume, assert getP2pDownloaded is 0 on the new scheduler, then stop again.